The shared menu form state on GameMenu is still exposed under the misleading name `Progress`, although it holds the server-built menu form: mode, title, pages and counters. Callers, including the battle screen, should use a name that says what it is, so the menu code reads clearly and stays consistent.

The battle screen touches the shared form object in three places. On MODE_RESULT it sets the mode to 7. When the dialog with screenId 500 is handled it also sets the mode to 7 before turning on autoPlay and calling resetBattle. Inside resetBattle it checks whether the mode is 10, and if so it sets transition to 200 and returns early. All three go through GameMenu.Progress. That name clashes with the Progress type, and it hides that this object is the menu form the packet handler fills from action 320.

The field on GameMenu is being renamed to `form`. The plain fix is to repoint these three references without touching the values 7 and 10 or the control flow. A wrapper accessor would only add indirection. The rename only compiles if every reader moves in step: the packet handler, GameMenu itself, and the ChatTest and MenuTest assertions on titles and page rows. Those tests already check the form's contents and should keep passing once their references are repointed.